Several network helpers in LoginUtil (and similar DAO and utility classes) store a call's result in a local variable and return it on the next line. Static analysis flags these redundant locals. The code should be tidied so these methods return the expression directly, with behaviour unchanged.

In LoginUtil, one method builds signed params and assigns the result of OkHttp3Manager.getManager().postString to a local named result, then returns it. Another method parses the getString response into a JSONObject, stores object.getInt("code") in a local named code, and returns it after two blank lines. Neither local is used for anything else, so the fix is to inline the expression into the return statement. The surrounding try/catch for IOException and JSONException stays in place. The result local that feeds the JSONObject constructor must stay, because it is a real intermediate.

Since the expressions are only inlined, the evaluation order and the exception paths stay the same. There is no new behaviour to test, so compiling and running the existing login flows is enough. The same cleanup should be applied consistently in LogoutDao, GetCommonDataDao, BaseItemAdapter, ChangeUserImageUtil and YMPushService.